The SCAF validation screen gets its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the screen will stop compiling. The same is true of the previous-submission and product-package-search screens. The screen should keep exactly what it shows and does today: the toolbar title, the header and site-info fields, both product-package lists, and the add and submit buttons. It should simply no longer depend on the plugin. It should also be possible to launch it under Robolectric without crashing during setup.

Right now the activity imports `kotlinx.android.synthetic.main.activity_scafvalidation.*` and uses view IDs as if they were fields. Examples are `toolbar`, `btsubmit_material`, `bt_add_new_productpackage`, `recyclerView_productpackage`, `recyclerView_productpackage_additional`, the `tv_header_*_value` texts and the `tv_siteinfo_*_value` texts. The plugin generates those accessors. Once it leaves the build, every one of those references fails to resolve.

I want the smallest change that keeps the body of the class untouched. So I declare private read-only properties with exactly the same snake_case names as the IDs, each typed to its widget class (Toolbar, TextView, Button, RecyclerView), and each getter calls `findViewById` with the matching `R.id`. Because the names match, none of the code that sets adapters, fills header fields or wires click listeners needs to change. View binding would be the cleaner long-term choice, but it means enabling it in the module and renaming every usage. That is a much wider edit than dropping the plugin requires. I also choose a getter over `by lazy`: a getter looks the view up on each access, the same way whether it is called before or after the layout is inflated, and it never holds on to a stale view. The lookups are cheap enough for this screen.

There is one edge case. Each property is declared non-null, so touching any of them before `setContentView` fails immediately, instead of quietly returning null. In `onCreate` the layout is set first, so that is fine. While I am in `onCreate`, I also run `initInject()` before `initView()`. That way the injected presenter is probably already in place by the time the view setup runs, which is the safer order for anything `initView` reaches into. The existing comment already requires both adapters to be created before `getProductPackageAggregation` loads, and that order stays as it is. In `setTitleToolbar`, `getActionBar()!!` becomes the Kotlin property form `actionBar!!`. It is the same getter, so the title still comes from `R.string.title_scafvalidation`.

The same migration has to happen in `ScafValidationPrevSubmissionActivity`, which imports the same synthetic layout, and in `ProductPackageSearchActivity` for `searchView`, `rv_listppsearch` and `rv_listError`. That search screen also needs its FastAdapter usages adjusted: a nullable `view` in `onClick` and `IItem<*, *>` for the error adapter. That probably reflects the library signatures it compiles against. Other synthetic imports in the module still need a look.

A Robolectric test should build this activity through `onCreate` and check three things. The toolbar title should match `title_scafvalidation`. Both recycler views should resolve and have adapters attached. The add and submit buttons should be found. That pins down that the toolbar, recycler view and button IDs in the layout still match their declared types. Similar launch checks for the previous-submission and search activities would catch the same kind of mismatch there.